Several screens (the home screen with its navigation drawer, the forgot-password screen, chat and others) find their views through a hand-kept `ViewIds` holder instead of the generated resource ids. They also call the doctor preferences store and the analytics tracker as if they were static members, not through their shared instance. This extra layer has to be kept in step with the layouts by hand, and the call style does not match how those classes are reached elsewhere. The wanted outcome is that these screens use `R.id` directly and reach preferences and analytics through their single shared instance. Drawer, menu, logout and analytics behaviour must stay exactly as it is.

In the home screen, every lookup on the activity's own views goes through `ViewIds`: `drawerLayout`, `navigationView`, `toolbar` and `filter`. That covers closing, opening and checking the drawer, the drawer toggle setup in `onLoadEnd`, the nav item listener, the speciality list and query counts, the header with the doctor details, and the filter button in `onCreate`. Preference reads and writes (`setSpeciality`, `getName`, `getPhoneNumber`, `getGuid`, `clear`) and the analytics calls (`trackEvent`, `trackEventWithContext`) are made directly on `DoctorPreferences` and `AnalyticsTracker` as if they were static. The same habits appear in the forgot-password fragment, the chat activity and the chat fragment.

The `ViewIds` holder is a second, hand-kept copy of ids that the build already generates. It can drift from the layouts, and it adds an import to every screen for no gain. Calling the preferences and tracker statically also hides that they are single shared objects. That object is reached as `DoctorPreferences.INSTANCE` and `AnalyticsTracker.instance`, so I write those calls that way. I need to confirm that both members exist in that exact form before I finish. I also need to confirm that nothing still depends on the static-style forms, because this probably touches more files than the ones I have open.

One option is to keep `ViewIds` and just fix what it points to, but that leaves the duplication in place. I would rather make every lookup use `R.id` directly and drop the `ViewIds` import from each file. After that, the holder can probably be deleted once no caller is left. That needs a project-wide search rather than an assumption. For preferences and the tracker, I keep the calls the same, including the `getX()` style in this file and the property style like `speciality` in the chat activity. The only thing that changes is the receiver, so argument order and event labels stay the same.

The main risk is a name mismatch. This is only a pure rename if each `ViewIds.x` pointed at the generated id with the same name: `drawerLayout`, `navigationView`, `toolbar`, `filter`, and in the other files `phoneNumber`, `parent`, `message`, `sendOtpBtn`, `errorMsg`, `template_list`, `nested_scroll`, `pager`, `input` and `send`. If any of them mapped to a different id, behaviour would change silently, so I check each one against the layouts. I keep the null-safe calls as they are, such as `drawerLayout?.closeDrawer` and `isDrawerOpen` falling back to `false`. The non-null uses, like `navigationView.menu` and `drawer.addDrawerListener`, also stay as they are. I am only changing ids, not nullability.

The comments that name these classes should follow the same change, as the chat activity comment about `DoctorPreferences.speciality` does. The logout path in `onAttach` still clears preferences before `clearSession()` and before starting the login screen. The `should_show_novo_program` extra still sets whether the `nav_options` group is visible. The email subject in `showEmpty` still formats the name and phone number the same way.

For tests, I want a check that the drawer opens, closes and reports its state correctly through the new ids. The `nav_options` group should be visible only when the extra is true. Logout should clear preferences before moving to login. Opening a notification deep link should store the speciality and send the "Notification Open" / "Target Consultations" event with the category, or an empty string when the category is missing. The filter button should send "Doctors App" / "Filter Fab Icon" with the doctor guid. On the forgot-password screen, the phone number field should be filled from preferences, and errors should appear in `errorMsg`. A build with the old holder deleted would confirm that no caller is left.